Several click listeners pass raw integer literals where Android expects named constants, such as a bare 0 for a toast's duration and a bare 8 for view visibility. This makes the code hard to read and easy to get wrong. The same short toasts and hidden views should be expressed through the framework's named constants, with unchanged behaviour.

In LastPlayClickListener.onClick, when AppData.videoFolders is empty, the code shows the "No any video available for playback" toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is readability and lint: a reader has to know what 0 means, and the duration parameter is probably annotated to expect the named constants. Swapping in Toast.LENGTH_SHORT keeps the same value, so the message and its short display are unchanged. The else-if branch that reads the last positions from AppPrefs is left as it is.

The same cleanup applies beyond this listener. DeleteSelectedClickListener has the same literal 0 toast. It also calls setVisibility(8) on the selection bar, which becomes View.GONE and needs an import of android.view.View there. Other listeners probably repeat the pattern and still need a look. Since the values are identical, a test only needs to confirm that each message still appears with a short duration and that the selection bar still ends up gone.